When the disable-checkpoint-quota wizard is opened with no file system to act on, for example with an empty selection, it still shows the normal pages without a selected file system. It should show the file-system error page with a "file system not known" message.

In the setup of DisableChkPtQuotaWizardHandler, I loop over the context list. When a file system has its checkpoint quota on, I put it into configData under SEL_FILE_SYSTEM and break. Otherwise the else branch runs, which probably sets an error. But when the list is empty, nothing sets error. The existing comment even says so: error stays false and the normal pages are added with no SelectedFs entry. Those pages would then work on a missing file system.

My fix is a check after the loop. If error is false and configData has no SEL_FILE_SYSTEM, I set error to true and errorType to 1. I take the message from the WEB_FS_NOT_KNOWN resource through FSSchemaHandler, in the current locale. That way the existing FsError page branch handles it, and I add no new path.

I also reset error to false when a file system is accepted. A rejected entry earlier in the loop may have set error, and an accepted file system should clear it. I need to confirm that the else branch really sets error, and that WEB_FS_NOT_KNOWN exists in the resources.

Tests should cover four cases: an empty context, which must give the error page; a single accepted file system, which must give the normal pages; a rejected file system followed by an accepted one, which must give the normal pages; and only rejected file systems, which must keep their own error message.